The "show mails" dialog still reads the static ServerMessageHandler.mails vector and ListItem fields. Mail entries from the server are to live in the item list screen's items as ItemData, so this action must read them there. Otherwise the dialog and the stored data disagree, and the code stops compiling once the old vector is gone.

Today ShowMessageAction2.run() cleans the canvas and walks ServerMessageHandler.mails, a static Vector of ListItem. It appends "title: content" plus a newline for each entry. Then it sends the text as a dialog, or Strings.emptyListLine1() if nothing was appended. The mail storage is moving. onListItem now receives an ItemData and inserts it at index 0 of ItemListScreen3.instance.items. The packet reader fills price, name and description instead of id, title and content. The static mails vector goes away, so this action loses its source and must follow the data to the same vector.

I keep the loop, the formatting and the empty-list fallback. Only the source and the casts change, and the fields become name and description. Entries stay newest first, because insertion is still at index 0. This assumes ItemListScreen3.instance is already set when the action runs. That needs a check, since the handler dereferences it too. A test should feed a case-5 packet and check that the dialog shows "name: description". It should also check that an empty list still gives the empty-list line.